The app manager screen is hard to maintain. Its banner ad, tab strip and fragment registration call methods with unclear one- or two-letter names, so nobody can tell what the code does or safely change it. The screen's view model is also never handed to its layout binding, so whatever the layout shows from it, probably the loading state, never updates. I want the screen written against the readable ad and tab APIs, with the same behaviour: three tabs, a banner that disappears when it fails to load, and a layout that reflects the view model.

`AppManagerActivity` builds its banner through a builder whose setters are called `j`, `k`, `a` and `h`, then `i` to build. The ad object exposes `s` for the listener, `n` to load and `q` to destroy. Its listener has six callbacks, among them `onAdLoaded`, `e(int, String)`, `b`, `d(View)` and `f`. Only `e` does anything. It clears the container and sets it to GONE. The tab setup calls `I(new QMUITabSegment.i_2(...))` three times and then `e0(viewPager, false)`. The pager adapter registers fragments through a bare `a(fragment)`. None of these names says what it means, and I have to guess each one's role from where it is called.

The second problem is functional. `onCreate` obtains the view model with `ViewModelProviders.of(this)` but never gives it to the binding. Any layout expression that reads from the view model, probably the `loading` flag that drives the progress bar, therefore never sees it. The generated binding impl already has a view model variable, but it matches it with the literal id 11 in `setVariable` and in `notifyPropertyChanged`. The abstract binding class declares no setter, so the activity has no way to reach that variable.

I'll move to the named API of the ad library: `AdRequest.Builder` with `setPosId`, `setSize`, `setActivity` and `setContainer`, then `AdView`, `setAdListener`, `load` and `destroy`. The tabs get the matching QMUI calls: `addTab`, `QMUITabSegment.Tab` and `setupWithViewPager`. The fragment registration becomes a named method, `registerFragment`. The width in the size array was `i_2.d()`, which is probably the screen width in dp, so I'll compute it as `ConvertUtils.px2dp(ScreenUtils.getScreenWidth())`. That needs checking against whatever `i_2.d()` really returned, or the banner could come out the wrong size. The `AdViewListener` I'm switching to takes a View in `onAdLoaded` and an `AdError` in `onAdFailed`. The extra empty callbacks go away. I still need to confirm that the interface doesn't require them, or I'll have to add empty overrides back.

Failure behaviour has to stay the same. On `onAdFailed` the container is emptied and hidden, so no blank strip is left. `onDestroy` still destroys the banner only when it isn't null. `setMode(1)` and the two colours stay as they are.

For the binding, I'll declare an abstract `setViewModel` on the binding class. The impl will use `BR.viewModel` instead of 11 in both places, so the two ids can't drift apart. In `onCreate` I call `binding.setViewModel(viewModel)` right after the view model is created and before `setupBanner`. `setupBanner` may call `loadApps`, and the loading state set there should already reach the layout. I still need to check that the layout XML declares the variable under that name.

A Robolectric test should install a couple of fake packages and launch the activity. It then waits for the list to fill, idling the main looper while it waits. After that it should check that:
- the tab segment has exactly three children;
- tab 0 orders by update time, oldest first, and tab 2 orders by name;
- the progress bar ends up GONE once loading finishes, which proves the binding now receives the view model;
- tapping a row opens the detail dialog, and that dialog's copy and uninstall actions work.